The request code 101 is written out by hand at many startActivityForResult call sites across the SDK. This includes the Facebook and Twitter connect buttons in the display utilities dialog. Every caller should use one shared, named request code so that result handling stays consistent and is easy to change in one place.

In ValvobexDisplayUtils, the dialog's Facebook and Twitter buttons each build an Intent for ValvobexProfileBridge, set the "network" extra, and start it for result with the literal 101 before dismissing the dialog. The same magic number appears in the feed, user, suggested-user, find-friends and map-overlay code, and in the feature activities. The radar activity's onActivityResult checks requestCode against 101. Nothing ties these values together, so if one changes and another does not, results quietly stop matching.

I'll use the general request code constant on ValvobexFeatureActivity and import that class here. Subclasses of ValvobexFeatureActivity can refer to the constant directly. Utility classes, adapters and the MapActivity-based radar screen have to qualify it. The constant should keep the value 101 so behaviour is unchanged for any handler I don't touch. Other onActivityResult checks still need a look, as does any remaining 101 literal. A test should pin down that the constant equals 101 and that a RESULT_OK from the bridge still reaches the existing handling.